The main screen currently ignores two things. First, it does not check whether the installed app version is still supported. When the server reports a newer minimum version, users should see the application-outdated screen as soon as the main screen opens. Second, the main screen needs tests to pin down how it handles results from the drawer screens it launches. After a retail login, booking should open in the retail context. Later result codes should route to the registration-success screen or the welcome screen.

MainActivity already builds action intents by fragment tag through actionIntent, and it sets up its observers and customer-type views during initialization. It does not check the application version, so a client below the server's minimum version gets no prompt. I'll give MainActivity its own LoginModel. I'll register an ActiveModel.Observer that reads the result as an ApplicationVersionResponse and starts actionIntent("APPLICATION_OUTDATED_FRAGMENT") when outdated is true. Then I'll call checkApplicationVersion. I'm reusing the existing action-host route, so the outdated dialog looks the same as the other action screens and I don't need a separate dialog path. Failures and task starts are ignored, because a failed check should not block the user. To avoid leaking the observer, I'll release the model in onDestroy.

In the tests, I'll set server.state.minApplicationVersion to "1.1" and drain pending work. The test then asserts that the next started activity carries FRAGMENT_CONTENT_TAG with the value APPLICATION_OUTDATED_FRAGMENT. A second test covers the drawer flow. It opens the profile entry, feeds back RESULT_OK with CUSTOMER_TYPE RETAIL, and checks that pickup-now opens BookingDetailsActivity for RETAIL. It then replays result codes 118, 113 and 124. It expects SuccessRegistrationActivity, WelcomeActivity and WelcomeActivity, in that order.